The chip list base binder no longer compiles against the updated ZPlatform UI library. Its `initialize` and `getZPlatformListData` overrides still type their failure callbacks with `ZPErrorType`, and the library's data-bridge interfaces no longer declare that. The binder needs to build and report failures in the library's current terms.

Today `ZDPChipListBaseBinder` overrides `initialize` and `getZPlatformListData` with `onFail: (ZPlatformUIProtoConstants.ZPErrorType) -> Unit`. The list data bridge it extends now declares these callbacks as taking `ZPUIStateType`. The list binder's `bindDataError` already uses `ZPUIStateType`, and the edit-list, details and attachments binders and `RelatedArticlesBaseBinder` are moving from `ZPErrorType` to it as well. So the old signatures either fail to override or no longer match, and the module won't build.

The fix is to change both parameter types to `ZPUIStateType`. Keeping `ZPErrorType` and mapping it to the new type isn't possible, because an override has to match the interface exactly. I also keep the parameter non-nullable, as the other list binders do. Anything inside these methods, or in subclasses, that passes an error value to `onFail` probably still needs a look so it passes a `ZPUIStateType` constant. A compile check plus a test that a failed fetch reaches `onFail` with the expected UI state would cover this.